The model classes that read and write hub database rows, including HubUserFeature, Label, MapObject and HubUser, spell their column names as bare string literals such as "key", "numberValue", "deleted" and "syncDate". The same names are repeated in every class and in each cursor constructor and content-values builder. If a column is renamed, or one of these strings is mistyped, nothing catches it until a lookup or write fails at runtime. These classes should refer to the column names defined for each table in the database schema description, so there is a single source of truth that the compiler checks.

In HubUserFeature, the Cursor constructor finds its columns with getColumnIndex and the literals "key", "numberValue", "stringValue" and "deleted". Only the id goes through BaseColumns._ID. getContentValues writes the same literals, plus "createDate", "modifyDate" and "syncDate", across its insert and update branches. Label, MapObject and HubUser repeat the pattern with their own literals. The weakness is that nothing ties these strings to the table definitions. HubUser already reads "user_hub_id", which looks like a table-specific name, and that kind of divergence goes unnoticed when every class hand-types its names.

I plan to point each lookup and put at the per-table column constants in HubDescriptor. For this class that means HubDescriptor.Feature.Cols, with FEATURE_KEY, NUMBERVALUE, STRINGVALUE, DELETED, CREATE_DATE, MODIFY_DATE and SYNC_DATE. I also considered a shared set of constants for the common audit columns (createDate, modifyDate, deleted, syncDate), which the code seems to suggest. I'm keeping them per table instead, so each table's names live in one place even where they happen to match.

The logic must stay exactly as it is. The null check on numberValue stays, deleted is still true only when the value equals 1, and setSyncDate still overwrites the syncDate that the insert branch set to 0. The important check is that each constant resolves to the same string the literal used, or that the schema is migrated to match. Otherwise getColumnIndex returns -1, or puts land in missing columns. Other users of HubDescriptor probably need a look too, and Label and MapObject need the import. A test should round-trip a HubUserFeature through getContentValues and a cursor over the real table, and confirm that the key, the number value (null and non-null), the string value, the deleted flag and the sync date survive.